Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one swaps the Rx io and main-thread schedulers for trampoline, starts a backend server, points DataManager at it, and then stops the server and resets the Rx plugins afterwards. This duplication is error-prone and easy to get subtly wrong in new tests. The wiring should live in one reusable place that each test simply declares.

Today DataManagerTest, like its sibling test classes, does all of this by hand. In @Before it installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. In @After it calls server.stop() and resets both plugin registries. The same few lines are copied into activity tests across modules. If one copy forgets the reset or the stop, scheduler overrides or a live server can leak into later tests.

I want a JUnit rule, BackendRule, in the shared backend test package, since rules are the idiomatic way to pair setup with guaranteed teardown. A base class is a poor fit here because some of these tests already use other rules, such as TemporaryFolder. The rule should install the schedulers, start the server, and set the base URL before each test. It should then stop the server and reset the plugins even if the test fails. It also needs to expose the running server through server(), so tests that seed data can keep a reference. In this file, setUp shrinks to fetching backend.server(), and the @After method and the Rx imports go away. Other classes that do extra setup, like saving the config list, still keep that code in @Before. That works because rules run before @Before methods. The existing tests passing unchanged is the main check that the behaviour is the same.